The parameter naming for loading videos in a folder is misleading. In MediaQueryHelper the value is called `extension`, and in VideoViewModel it is called `bucketPath`. In fact it is the MediaStore video BUCKET_ID that the query matches against. A comment even has to warn readers about this. The names should say what the value is, so that callers don't pass a path or file extension by mistake.

Right now loadVideosInFolder takes a String named `extension`. It builds a selection on MediaStore.Video.Media.BUCKET_ID and passes that string as the only selection argument. videosInFolderSource passes its own `extension` straight through, and VideoViewModel.loadVideos calls it with a value it names `bucketPath`. So the same value has two different names across two files, and neither of them is correct. The Javadoc apologises for this ("Despite its name…"), which shows the name is the problem, not the behaviour.

I'll rename the parameter to `bucketId` in loadVideosInFolder, videosInFolderSource and VideoViewModel.loadVideos. I'll also reword the comment to say plainly that it is the BUCKET_ID used in the selection. I'm not changing the query, the sort handling or the signatures beyond parameter names, so Java callers need no edits. Callers of loadVideos should probably be checked to confirm they really pass a bucket ID and not a path. If any pass a path, that is a separate bug that the new name would expose. Because behaviour is unchanged, existing tests only need to show that querying with a known bucket ID still returns that folder's videos.